Several of our Robolectric job tests each carry a private copy of the same "find the shown text and tap it" helpers, and the copies have already drifted apart. The schedule tests only accept a view with a click listener as the tap target, while the events and QR tests also accept a clickable view. The schedule tests should use the one shared way of tapping a shown text that the test host offers, so all job tests tap the same way and a fix to tapping lands in one place.

In ScheduleJobsTest, a private `find` walks the view tree from a root and returns the first shown `TextView` whose text matches exactly. A private `tap` waits for that view under the current window's decor view, climbs parents until one `hasOnClickListeners()`, calls `performClick()` and then idles the host. `openSessionFromMySchedule`-style tests use it for "Opening keynote", and the empty-schedule test uses it for "Add events". The events and QR tests have near copies, and the shared `AppHost` now holds `find`, `tap(text, root)`, `tap(view)` and `tap(id)`. So the local helpers here are just duplication.

The fix is to delete the local `find` and `tap` and call `host.tap(...)` at both call sites. That also drops the `ViewGroup` and `TextView` imports, which nothing else in this file uses. I'm not keeping a thin local wrapper, because the default root of the shared `tap` is already the current window's decor view, which matches what this file did.

One real difference: the shared climb stops at the first view that has a listener or is clickable, not only at one with a listener. If "Opening keynote" or "Add events" sits inside a clickable view that has no listener, below the one that actually handles the click, the tap would hit the wrong view and do nothing. That probably doesn't happen in these layouts, but it is worth checking against the item layouts. The two tests already pin this down: one waits for `AgendaPublicActivity` and "Hall A", and the other waits for `FragmentEventsList` in `R.id.container`. If both still pass, the shared tap reaches the right handlers.